In BaseActivity, the field that holds the FinishRequestRegistrar is named activityHelper. It sits next to a differently typed keyboardHelper, so the name hides what the field does: it registers this activity for finish requests. TrackedFragmentActivity has the same misleading name. Both should read clearly and consistently, with no change in behaviour.

Right now BaseActivity builds an ActivityBackDelegate in a private final field typed FinishRequestRegistrar and named activityHelper. It calls attach(this) on it at the end of creation and detach() before super.onDestroy. The name suggests a general helper. It is also confusing because keyboardHelper, right below it, is an ActivityFinishHelper, so a reader could easily mix up which object handles finish requests. I'll rename the field to finishRegistrar, which matches its declared type. I'll keep the type, the ActivityBackDelegate instance and the order of the calls exactly as they are. The only change is the name.

TrackedFragmentActivity declares the same field, with a plain FinishRequestRegistrar and the same attach/detach calls, so I'll rename it there too. That keeps the two base classes parallel. The field is private, so subclasses can't reach it, but I still need to check whether anything refers to the old name through reflection, in strings or in comments. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and any test that checks the activity is attached after creation and detached during destruction should keep holding.